The Maple typesetting (TypeMK) to MathML parser mis-parses quoted content that contains parentheses or commas. For example, mo("(") or mi("a,b") breaks the structure. These characters inside a quoted string should stay literal text, because operators like brackets and separators are common in real documents.

At the top of the loop, the parser finds the next ")", "," and "(" in the remaining input from index 0 and uses them to decide whether a nested call starts, an argument ends or the element closes. When the remaining input starts with a quoted content string, such as "(" or "a,b", those delimiters match inside the quotes. A literal parenthesis then reads as a nested call or a closing, and a comma inside a name splits the argument. My fix is to start all three searches at the closing quote when the input begins with a double quote, and from 0 otherwise. That is the smallest change, and it keeps the existing comparison logic as it is. I am not adding a full tokenizer.

Escaped quotes inside strings are not handled by this. That probably needs a separate look. It also assumes the quote sits at position 0 of the remaining input, which should hold right after an open paren or a comma.

The test should cover mo("("), mo(")"), mo(",") and a comma inside an mi with an attribute. It should check that the MathML keeps those characters as element text.